The cached client provider is hard to read because its reactive stream type and its fake-data client type go by short, unclear names (`n` and `p`). I want it to use the real library types, RxJava's `Observable` and the Faker client, so its contract is plain to anyone reading or calling it. This matters because callers such as the account data source depend on that contract.

Today `getClient` is synchronized. If `cachedClient` is set, it returns `n.just(cachedClient)`. Otherwise it returns `fetchClient`, which builds an `n` from `createClient` and stores the result in `doOnNext`. `createClient` builds a `p` from `source.getLocale()`, so the locale is fixed once the client is cached. The cache is filled only when a fetched client is emitted, so every call made before that starts its own fetch. The behavior is fine. The problem is that `n` and `p` tell a reader nothing. I will import `io.reactivex.Observable` and `com.github.javafaker.Faker` and use them in the field, the method signatures, `just` and `fromCallable`. All of the logic stays the same. That includes the late caching, which the existing comment already describes, so I will not add eager caching or locking here.

Consumers have to move with this. `AccountDataSource` maps over `getClient()` and takes the client as a parameter, so its types must change to match. I will leave the short member calls on the client, like `c()`, alone for now. A test should check that `getClient` hands back the same instance after the first emission and that the client is built with the provider's locale.